The layout helper calls go through single-letter entry points on LayoutModifiers, such as k and j. A reader can't tell which modifier is applied where. The call sites should name the layout modifier they actually use, so the UI code can be read and maintained without guessing what each letter means.

In AppUiHelpers the Box modifier chain builds backgroundModifier and then wraps it with an onSizeChanged callback taken from a recorder. That wrapping goes through LayoutModifiers.k, a name that says nothing. The callback is a size/position listener, so the call amounts to the global-positioning modifier. I'm pointing this call site at LayoutModifiers.onGloballyPositioned with the same two arguments, backgroundModifier and onSizeChanged. The surrounding BoxCalls.d measure policy and the composite-key hashing stay untouched.

This only works if the named entry point exists on LayoutModifiers with the same signature and behaviour as k. The rename has to land there and at every other caller together. The same pass turns LayoutModifiers.j into layoutId in MergedComposableLambda for the "indicatorRipple" tag. Other callers of k or j probably remain and still need a search. Behaviour should not change, so a test should check that the size callback still fires with the measured size once layout happens.